The image-loading code in the push activity and the push dialog casts values to Bitmap right before storing them in a Message's obj field, which accepts any Object. These casts add nothing, clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In BKNewPushActivity the loader threads fill a Message and set msg.obj to a Bitmap. In one place it is the decoded bmp, after it is cached in bmpMap under curImageIndex if that key is not already present. In the other it is the result of lessBitmap(bmp, 100, 100). Both expressions carry an explicit (Bitmap) cast. Message.obj is typed Object, so the cast is an identity no-op. bmp is already declared Bitmap, and lessBitmap probably returns Bitmap too, or it could not be cast that way without risk. Removing the casts leaves the stored reference and its runtime type unchanged, so the handler that reads msg.obj back as a Bitmap behaves exactly as before.

BKShowPushDialog has the same pattern around getImage(imageUrl), so I clean it at the same time for consistency. I leave the null paths and exception handling untouched. There is no new behaviour to test. A compile and a quick check that images still appear in the activity and the dialog is enough.